The profile-editing screen talks to the networking library through short, unclear type and method names such as m, j, n.b_2, n.a_2, s and a(...). It also uses a user store class that the rest of the app is moving away from. The code is hard to read and hard to maintain, and it no longer lines up with the other screens, which are being moved to the library's normal public names. The screen should use those names and the current profile store, and saving should work exactly as it does today.

Right now the submit routine in EditInfo gets a request manager from ResourceManager and holds it as type m. It builds the update URL with UrlBuilder and adds each field to it, URL-encoded as UTF-8. It then creates a j request with method 0 and an empty JSONObject body. The success callback is an n.b_2 with a method named a, and the error callback is an n.a_2 whose a takes an s. The request is queued with manager.a(...). The activity also keeps its profile source in a UserStore field that it fills from UserStore.getInstance(). None of these names tell a reader what they are, and the other screens in the same effort are switching to RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError.

I can't leave this screen alone, because ResourceManager.getAppManager() is probably being changed to return a RequestQueue. If that happens, the m declaration stops compiling. The store class the app uses for profile data is now ProfileStore, so the field type and the getInstance call need to move to it as well. I will keep the field name userStore, so the code that reads from it can stay as it is.

For the library types I will use normal imports: RequestQueue, Response, VolleyError and JsonObjectRequest. The callbacks become onResponse and onErrorResponse, and queuing becomes add. I could write fully qualified names inline, like com.android.volley.Response.Listener, which is how one of the other screens does it. Imports read better, though, and match how DirectContact and VerifyFragment are done. I don't want to put a wrapper around the queue either. That would add a layer just to rename things, when the library's own names are already clear.

Behaviour must not change. The request method stays 0 and the body stays an empty JSONObject. The query parameters stay id, n, l, intro, dt, mj, dj and sc, and each is still passed through encode, so "a&b" still goes out as "a%26b". The onResponse body is the same code as before: it reads UserInfo and builds a UserProfile, and on failure it calls onSubmitFinished(false). onErrorResponse also just calls onSubmitFinished(false), so a failed request still ends the attempt and lets the user save again. I still need to check that getAppManager's return type and ProfileStore.getInstance() really match what this file expects, because those definitions live in other files.

A test should check a few things. The URL it builds must contain every encoded parameter. A response whose state is 0 must close the screen, and any other state must not close it. A network error must reach onSubmitFinished(false) and re-enable saving. It should also confirm that the request actually reaches the queue through add.